In the 2D calendar, the network-error Retry button always reloads the list, even when the month grid is on screen, so the grid never recovers. Also, today's date gets highlighted in every month with the same day number, not only in the current month. Both should behave correctly.

The Retry handler in the network error dialog always pushes onto getCalender2DRelay. That relay loads list data. When llCalender, the month grid, is the visible view, the failed request was the month load. Retrying the list leaves the grid empty or stale. I want Retry to branch on llCalender's visibility. When the grid is showing, it should emit on getCalender2DByMonthRelay with the same "year-month-1" string built from currentYear and currentMonth + 1. Otherwise it keeps the list retry. Reading the visible view seems simpler than tracking which request failed. The 3D fragment gets the same treatment with its year grid, and a test probably checks that Retry after a failed next-page load brings the expected grid back.

In the grid builder, each item's highlight flag is just day == toDay. toDay holds only today's day of month, so the same day in any other month or year lights up too. I'll also require y and m to equal the current Calendar YEAR and MONTH, so the mark appears only in today's month.